The embedded web page screen has three problems. Links that ask to open a new window do nothing. HTTPS pages load plain-HTTP scripts alongside images. When the file picker returns an item with no usable path, the page's file input stops responding. New-window links should open in the same view, only passive HTTP content should load, and the file chooser should always report back so it keeps working.

The WebView settings call setSupportMultipleWindows(true). The comment next to it says that this requires implementing onCreateWindow, and that handler probably isn't implemented in the chrome client, which still needs a look. The likely result is that target-blank links and window.open are swallowed. Turning multiple windows off makes those navigations load in the current WebView, which is simpler than building window handling. mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView blocks active mixed content such as scripts but still loads passive content like images, so pages that embed HTTP images still render. I'll update the comment to match.

In the picker result handling, the path falls back to availablePath. If both are null, the path?.let block never runs, so filePathCallback never receives a value. WebView then refuses to open another chooser, which is the stuck state the existing comment warns about. Replacing the let with an explicit if/else guarantees onReceiveValue is called either way, with null on failure. Other early-return or cancel branches in that callback probably need the same check. A test should cover three cases: a null path still fires the callback with null, a later chooser opens again, and target-blank links navigate in place.